The coroutine lambda classes in the billing package, starting with PayBadgeCoroutine, do not use the standard Kotlin runtime. Scope, suspend-lambda base, two-argument function, continuation, Unit, debug metadata and suspension marker all come from the app's own `com.calrenor.devteam.speaker.booster.ui.view` package. The real coroutine library cannot launch or resume these classes, and they do not interoperate with it. They should be built on the standard Kotlin and kotlinx.coroutines types, so the billing badge work runs as ordinary coroutines. Their current behaviour must stay as it is.

Today PayBadgeCoroutine extends SuspendLambda and implements Function2, and both are imported from the app's `ui.view` package. So are CoroutineScope, DebugMetadata, Unit and CoroutineSingletons. Its `invoke` casts the second argument to `Continuation2`. It then builds a fresh instance and calls `invokeSuspend(Unit.INSTANCE)`. The constructor passes arity 2 and the continuation up to the base class, and `create` returns a `Continuation2<Unit>`. What `Continuation2` is meant to be is unclear. None of these classes is the type that kotlinx.coroutines expects when it starts or resumes a suspend lambda, which is probably why these loaders do not interoperate with the real coroutine machinery.

I point every one of these references straight at the standard types instead of keeping the local ones and writing adapters around them. The mapping is kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.Continuation in place of `Continuation2`. Adapters would add a layer that could drift out of step with the library. The class shape and the DebugMetadata values stay the same, and so does the constructor parameter name. Only the types change. BillingPayManagerProxy and AppUtils are genuine app classes, so they keep their current imports.

The same treatment has to go to SubDataLoader, PurchaseLauncher and InAppDataLoader. SubDataLoader and InAppDataLoader also use Intrinsics, which moves to kotlin.jvm.internal, and InAppDataLoader uses ObjectRef, which moves to kotlin.jvm.internal.Ref.ObjectRef. Afterwards the local look-alike types may have no users left, and that still needs a look. A test should pin down three things. Launching PayBadgeCoroutine from a real CoroutineScope completes with Unit. `create` returns a new instance bound to the given continuation. A suspension inside `invokeSuspend` resumes correctly.